Automatic sign-in refresh does not work reliably. The login code saves the auth code under one name, then tries to get it back by "decrypting" that name, so the code it reads is not the one it saved. Saving and reading the access token code should work as one pair keyed by name, so that refreshing the token finds the stored code.

Today `LoginManager` saves the auth code with `encryptService.saveKey("access_token_code", authCode)`, which stores a password under an alias. `refreshToken` then calls `encryptService.decrypt("access_token_code")`, which decrypts the given string as content instead of looking up the value stored under that name. The two calls do not form a save-and-read pair, so the code `refreshToken` gets is not the one that was saved. The `EncryptApiService` interface is being changed to a keyed store with `saveValue`, `getValue` and `getOrCreateValue`. I switch `saveAuthCode` to `saveValue` and `refreshToken` to `getValue` on the same key. The existing null check stays: a missing code still logs "Auto login abandon for auth code null." and returns. I use `getValue` and not `getOrCreateValue`, because creating a value would make up a code the server never issued.

The provider lookup moves from `HADelegate.getService` to `StringUtils2.getService`, which navigates the route, and that is the same way the new header holder gets its account service. On the failure branch I read `AccountServerUtil.getLoginState()` instead of the `errorCode` field. Other users of `errorCode` and of the old encrypt methods probably need the same update. A test should save an auth code, run `refreshToken`, and check that the stored code reaches the server. It should also check that a missing code aborts and that a failed fetch passes the login state to `onLoginFailed`.